Cancelling a sale order through a supplier-confirmed cancel ticket always drives the state machine under one hard-coded process key, `sales_order_master_order_status`. A sale order running under a different process definition cannot be cancelled this way. The cancel should advance whatever process the sale order itself is running.

In this service the deal-cancel path builds a `UocProcessRunReqBO` with sysCode "UOC", objId set to the sale voucher id, objType SALE and the order id. It also pins `setProcDefKey("sales_order_master_order_status")` before sending auditFlag=1 to move the sale to cancelled. The pinned key is the problem: a sale started on another sale-process definition, or on a newer one, gets no match. Since objId and objType already identify the sale, I'll drop the key and let the process runner resolve the instance the sale is actually running. I still need to confirm the runner does that lookup when procDefKey is null. I'll also update the class comment so it no longer names the key.

The approval-cancel and channel-cancel services hard-code the same key, so they should change the same way. A test should seed a sale with its own process instance, for example the PEB09 node that the shipped-order fixture sets up. It should then run the cancel and assert that the sale reaches cancelled through that instance.